The callback adapter class that wires up the pull-to-refresh defaults, the text field length counter and the carousel corner clamping does not compile or run cleanly against the real libraries. It implements interfaces and calls methods under unclear names (d6.b, d6.c, d6.a_2, w3.g_2, single-letter methods and fields), and it gets its colours from a helper in the kotlin.collections package that the host loads outside the app's Android sandbox. It should build against the published SmartRefreshLayout, Material and Glide APIs, with refresh header and footer defaults and colours unchanged.

Right now `a_2` says it implements `c`, `b`, `d6.a_2` and `w3.g_2`. It overrides `a`, `b` and `c`, each taking a `SmartRefreshLayout`. The initializer sets the fields `layout.O` and `layout.t0` directly. The header and footer call `k` and `j` on the Classics views, with a colour from `kotlin.collections.a_2.j(R$color.black)`. The corner operator hands off to `MaskableFrameLayout.a`, and the length counter to `TextInputLayout.c`. None of these names match the public SmartRefreshLayout, Material or Glide APIs. The method shapes are what tell me which interfaces are meant. The initializer takes a Context and a layout and returns nothing, the two creators build a header and a footer, and the one remaining interface matches Glide's `GlideSupplier`.

I also need to move the colour lookup. The helpers the app used under `kotlin.collections.a_2` now live in `app.util.AppExt`, and `AppExt.j(colorRes)` resolves a colour through `ContextCompat.getColor` on the application context. The host loads `kotlin.*` classes outside the Android sandbox, so leaving the call under that package is not an option. I switch the resource import to the plain `cn.bradebex.common.R` and use `R.color.black`. The separate `ClassicsFooterCreator` already builds its footer the same way, so header and footer keep the same accent colour.

For the refresh hooks, I implement `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. Their methods are `initialize`, `createRefreshHeader` and `createRefreshFooter`, and they take the `RefreshLayout` interface instead of the concrete class. That means I can't poke fields anymore. I read `O` as enable-scroll-content-when-loaded and `t0` as header trigger rate, and use `setEnableScrollContentWhenLoaded(true)` and `setHeaderTriggerRate(0.6f)`. Setters are the supported path and don't depend on internal layout. Accent colour goes through `setAccentColor` on both Classics views.

For the two Material callbacks, I write the logic in place rather than calling helpers whose names are unclear. The length counter returns `editable.length()`, or 0 when the editable is null. The corner operator returns the size unchanged if it is already a `ClampedCornerSize`. Otherwise it casts to `AbsoluteCornerSize` and clamps it. The edge case is any other corner size type, such as a relative one, which would throw ClassCastException. Whether callers ever pass such a size still needs a look before I trust the cast.

The `GlideSupplier` part needs the matching `get` method to exist further down the class, and I still need to check that. The other call sites that imported `kotlin.collections.a_2` move to `app.util.AppExt` too, so the two paths don't drift apart. A test should check that a `SmartRefreshLayout` using these defaults gets a header trigger rate of 0.6 and scroll-content-when-loaded enabled. It should also check that the header and footer come back as Classics views with the black accent, that `countLength(null)` is 0, and that an already-clamped corner size comes back as the same instance.